The SDK gives no way to reach the cloud's posts. The app's home tab cannot show the feed's posts, and the post search finds nothing from the cloud. Apps should be able to fetch the home feed and search posts through the SDK's single entry, the same way they reach accounts, events and devices.

NDDalretia is the SDK's one entry per process. Its handler holds one service per cloud area: account, association, historical and the others, each built from the shared NDDalretiaConfig. Posts have no such service yet. The home view model and the post search fragment need to reach posts through DalretiaAccess's handler, the same path the home view model already uses for eventService. So I am writing a PostService that takes the config and placing it on the handler beside historicalService. A separate client owned by the app would break that pattern and need its own config wiring.

PostService's calls block. Callers have to run them off the main thread; the search fragment uses a thread, and both callers wrap the call in runCatching. Network errors therefore stay inside the callers. The handler itself only builds the object. A test should check that handler.postService exists and uses the instance's config, so its requests go to config.baseUrl.